Several fields on the login screen have names that describe something other than what they hold. One is a twelve-zone touch history for the hidden environment switch but reads as a timestamp. The other two hold username and password focus but suggest QQ login state. Rename them so the code can be read and maintained without mistakes.

In LoginTouchListener, every touch shifts `activity.lastClickTime` left by four bits and ORs in the zone. The result is masked to 48 bits, which holds the last twelve zones. The value is then compared against one fixed number that turns on debug logging and shows `netConfigButton`. Nothing in that logic involves time, so the name `lastClickTime` misleads anyone reading the check. The field comment in LoginActivity already calls it the twelve touch zones. I'll rename it `touchZoneHistory`. The arithmetic, the mask and the constant stay exactly as they are, so the sequence that unlocks the switch is unchanged.

The same confusion affects `qqLoggingIn` and `qqLoginPending`. The two focus listeners set them from focus changes, and the text watchers read them to toggle the clear buttons. I'll rename them `usernameFocused` and `passwordFocused` and update every reader and writer, plus the comments that mention them. These fields are package-private, so I should probably search the rest of the package for other users. Behaviour should not change: the existing secret-sequence and clear-button behaviour should still pass unchanged.